The land-edit screen does not build or behave correctly against the Google Maps SDK and the layout bindings the app actually uses. When a user redraws a land's boundary, the area only closes when they tap the most recent point, and the closing segment goes nowhere instead of back to the start. Reopening a land always shows a fixed area unit instead of the one saved with it. Saved plants get their dates and note fields mixed up. Editing a land should build and draw on the real map. It should close the shape on the first point, as the new-land flow does, show the saved unit, and keep plant data intact.

Right now the edit controller is written against map types called MapController, CameraUpdates, MapMarker and FabToggler. Their imports do not match the Google Maps types that the neighbouring editors and the new add-land controller use: GoogleMap, Marker, Polyline and CameraUpdateFactory. The controller also calls members that those real types and helpers don't offer under these names. It calls reset() on the boundary polyline and MapHelper.createMarker. It reads binding fields like editLandSheet, viewTopHandle, ivTopHandle and videoTutorialButton, and ActivityItem2's label. I'll point the imports at the Google Maps classes. I'm keeping the existing local aliases so the body of the class doesn't need a rename pass. The FabToggler alias for Polyline is an unclear name, but the alias keeps everything that already refers to it working. Then I'll switch to remove(), MapHelper.addMarker, and the generated binding names: layoutBottomSheetTorviRiaEditLand, topHandleView and topHandle, and btnVideoTutorial, btnResetLand and btnSaveLand. I'll also use plantName for the dialog and toast text.

The real behavioural bug is in onFirstMarkerTapped. Its name suggests it closes the shape from the first marker, but it checks `marker != markers.last()` and appends `areaPoints.last()`. Tapping the last point just repeats that point, so the polyline never returns to its start. The shape only "closes" in the state flag. The new add-land controller closes on the first point. The fix is to compare against markers.first() and append areaPoints.first(), so the drawn line actually loops. The rest stays as it is: the drawingEnabled guard, the empty check, and the need for more than two markers. I considered leaving the last-marker behaviour and just fixing the appended point. That would keep the two flows inconsistent, and tapping the marker you just placed is an easy accident.

Loading the area unit currently forces list index 1 through setListSelection and performCompletion, whatever the land stored. I'll set the field text from land.sizeUnit with filtering off instead, so the dropdown doesn't pop open on load. One thing to check: setText probably doesn't fire the item-click listener the way performCompletion likely did. So onAreaUnitSelected may no longer run on load, and whatever it computes needs a look. There's also the case where the stored unit isn't one of the adapter's entries.

The Plant built on save takes adapter fields positionally. With the real adapter model, the fields are harvestingTimestamp, idPlant, plantingTimestamp and note. Going by how the other callers build Plant, the first slot probably takes the harvest timestamp and the fourth the planting timestamp. The last slot takes the note, not a variety. I'll confirm the constructor's parameter order before trusting it, because two Long timestamps swap silently.

The tutorial controller's advance and goToStep now take a boolean. I'll pass false at each call site: the step 4 and beyond-4 handling in clearDrawing's tutorial branch, steps 5–6 in addAreaPoint, and step 7 on closing. That matches how the new add-land controller drives it, though that file's use of the argument still needs a look. The other editors, LandActivityEditor and RenviVioEditor, are already moving to GoogleMap and Marker, so this controller lines up with them.

A test should pin down a few things. Tapping the last marker no longer closes the area, and tapping the first one does once there are at least three markers. After closing, areaPoints ends with its first point. With two markers, nothing closes. Reopening a land shows its saved sizeUnit. Saving maps planting and harvest timestamps and the note into the right Plant fields. Hiding the sheet or clearing the drawing should remove the markers and the polyline from the map.